The in-app update download saves the APK to a top-level "hongwentong" folder on external storage instead of a standard public directory. The download should go under the device's Downloads directory, in a hongwentong subfolder as hwt.apk. This should hold both from the main screen and from settings, so the file lands where users and the system expect it.

Today, accepting the update in MainActivity enqueues a DownloadManager request whose destination is set with setDestinationInExternalPublicDir("hongwentong", "hwt.apk"). That passes a made-up name as the public directory type, so the APK ends up in its own root folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and make "hongwentong/hwt.apk" the subpath. I keep using setDestinationInExternalPublicDir rather than switching to a file URI because it already builds the path from a public directory. The mime type, allowed network types and the visible-in-Downloads-UI flag stay as they are.

SettingsActivity builds the same request with the same destination call, so it needs the identical change. Otherwise the two entry points would store the APK in different places. Whatever later opens the downloaded file probably needs checking against the new location. A shared test helper should tap 更新 on the update dialog, check the "即将开启后台更新" toast, and confirm that exactly one download is queued. It should also pin the request's URI to the server's downloadUrl and its destination to Downloads/hongwentong/hwt.apk. Then it should mark the download successful and check that the install starts.